The top-up method bottom sheet has fallen out of step with the shared support and analytics code. It still uses the old screen tracker, the old bottom-sheet host type, the old way of attaching a presenter to the method view, and the old data-collector calls, so it no longer lines up with how other screens do these things. Bring the fragment up to date so it logs its screen through the common logger and reports the select-method step by its deep-link tag rather than by the hosting activity. Screen behaviour should not change.

In onCreateView the fragment logs its class name through ScreenTracker. Once the view exists it builds a TopupMethodView and a TopupMethodPresenter, wires them with setPresenter, routes the topupSelectMethod deep link, and, while an activity is attached, calls initState and then trackState with that activity on DataCollector.instance. The shared pieces have moved on. Logging now goes through Loggers.defaultLogger. The view exposes a basePresenter property instead of a setter. The collector is set up with initialize, and trackState takes a tag, so I pass DeepLinkEvent.topupSelectMethod.tag, the same value already given to DeepLinkRouter.route. The host interface now lives in the o package under the unclear name IBottomSheetDismiss. I import it with the alias BottomSheetHost so the rest of the file keeps compiling without renaming every use.

The presenter assignment casts TopupMethodPresenter to BasePresenter. If that class does not implement the type, this fails at runtime with a ClassCastException rather than at compile time, so I still need to check its hierarchy. Tracking stays inside activity?.let, so nothing is reported when the fragment is detached, though the activity itself is no longer used. I also need to confirm initialize is safe to call again each time a new view is created. A test should check three things: the logger receives the fragment's simple name, the view's basePresenter is the presenter just built, and trackState receives the select-method tag after initialize.